The navigation screen content blocks are typed against opaque single-letter runtime names rather than the Compose runtime's own types. Each block has a composer parameter of an unclear type, and each screen slot is held in an unclear holder type. Because of this, nobody can tell what the code does or check it against the Compose APIs. I want these blocks expressed with the real runtime types: `Composer` for the composer, and the composable-lambda holder for each slot. Nothing else should change. Every group key, the skip behaviour and what each screen draws must stay exactly as they are today.

Right now every screen slot in NavScreens is built the same way. A `p0.b_2` is made from a numeric key and `false`, and its content object goes in through `e(...)`. Each content object implements `Function2<i0.h_2, Int, Unit>`. Inside, it checks `(changed and 0xb xor 2) == 0 && composer.B()` and calls `composer.e()` to skip; otherwise it draws. `EmptyPageContent` has no else branch at all, and `NavHostContent` passes `emptyPage` into `NavigationBarWithContent` with an unchecked cast to the function type. The unclear names are the whole problem. `i0.h_2` acts as the composer, and `p0.b_2` with its `e` method acts as a keyed, updatable composable-lambda holder. Nothing in the file says so.

The neighbouring qibla and schedule-card code is moving to the real names at the same time. There the composer parameters become `Composer`, the empty-slot sentinel becomes `Composer.Empty`, and restart groups go through `startRestartGroup`. So this file should follow the same vocabulary. The wildcard import of `i0.*` gives way to `internals.*`, and I import `Composer` and `ComposableLambda` explicitly. Each holder becomes a `ComposableLambda` created through `composableLambdaInstance(key, false)` and filled with `update(content)`. That matches what `b_2(...)` plus `e(...)` did, one for one. I still need to confirm that `composableLambdaInstance` resolves through the new import rather than needing its own.

I could also rewrite the content objects as ordinary `@Composable` lambdas and let the compiler produce the holders and keys. I'm not doing that. The group keys would then come from the compiler and no longer match the fixed ones. The doc comment is explicit that the keys must stay distinct because the composer uses them to tell groups apart. Keeping the hand-built holders with the exact same integers, from -985530751 through -985541256, and the same `false` tracking flag leaves the slot table layout untouched. It is only a change of names.

Inside the content objects I keep `composer.B()` and `composer.e()` exactly as they are. Renaming them to guessed runtime method names would be a separate, riskier step, and the skip rule has to stay bit-for-bit: masked with 0xb, equal to 2, and the composer agreeing to skip. `EmptyPageContent` must keep drawing nothing, because `NavHostContent` relies on it for an empty slot. The cast in `NavHostContent` changes its target to `Function2<Composer, Int, Unit>` and keeps the `UNCHECKED_CAST` suppression. `ComposableLambda` probably already implements that function type, so the cast may turn out to be redundant. The existing comment says it is needed, though, so I leave it in rather than risk a type mismatch at the call site.

Beyond this file, anything that reads these slots as `p0.b_2`, or passes an `i0.h_2` into them, needs a look so the types line up. Callers of `NavigationBarWithContent` should be checked too, since its content parameter now receives a `Composer`-typed function. Other files in the same move have more `i0`-typed references that still need converting; those are the ones not yet seen.

A test should pin down three things. First, each public holder still carries its original key and invokes its matching content object. Second, calling any content block with a `changed` value whose 0xb bits equal 2, on a composer that allows skipping, skips instead of drawing. Third, `emptyPage` emits nothing under any flags. A composition test of `navHost` that checks it renders the navigation bar with an empty content area would cover the cast path end to end.